Clean up the detail screens' onCreate and WebView link handling. Today they carry a redundant local copy of the intent, mix `intent` with `getIntent()`, and use needless `!!` on a parameter that is already non-null. The noise makes the code harder to read and draws compiler warnings, while behaviour should stay exactly as it is.

In DepartmentDetailsActivity.onCreate I declare a local `val intent = intent` that only shadows the activity property. The very next branch then ignores it and calls `getIntent().getStringExtra("title")`, while the `id` branch uses the local. Both refer to the same Intent object, so the local adds nothing, and I drop it and read `intent` directly in both branches. The missing-extra fallbacks keep working as before: title stays "" and id stays 0, which still selects the mission page. In the API-24 `shouldOverrideUrlLoading` override, `request` is typed as a non-null `WebResourceRequest`, so `request!!.url` is a redundant assertion. Plain `request.url` reads the same value.

The inner `val intent` locals in the mailto and tel branches are different. They shadow nothing that is in use there and read clearly, so I keep them. A sibling activity, PublicationDetailsActivity, gets the same treatment: its `final` alias for `details` is inlined. Its comment about startActivity throwing when no app handles the link also loses that sentence. A test only needs to pin down that behaviour is unchanged. Extras missing or present should give the same title and id, mailto should still produce ACTION_SENDTO, tel should still produce ACTION_DIAL, and any other URL should still load in the same view.